Two bugs affect the batch-operation screen. First, the six date options run from tomorrow onward, but the date sent when the user submits is worked out again from the current time. If the screen stays open across midnight, the date submitted is a day later than the date the user picked.

Second, when building the remark from the selected reasons, a reason is dropped if its text appears anywhere inside the remark built so far. For example, selecting "A" is ignored when "AB" is already there.

The submitted dates should match what was shown. Only exact duplicate reasons should be left out.

The presenter builds its date labels in initDateData by taking System.currentTimeMillis() and adding i days for i from 1 through 6. Later, when the post bean is assembled, it loops over dates and, for each selected entry, calls System.currentTimeMillis() again and adds (i + 1) days. The two reads of the clock can be far apart, because the user may leave the screen open. If the day rolls over in between, the label reads one day but getYYMMDD produces the next. My fix is to take the base time once in initDateData, keep it in a field, dateBaseMillis, and derive both the labels and the submitted dates from it. I prefer this to storing a full date string on each BatchManagerTextBean, because that class may be used elsewhere. The day offset stays in int arithmetic; the comment notes the largest value, at i = 6, is under Integer.MAX_VALUE, and (i + 1) never goes past 6 either.

The remark loop starts with an empty remaek. It takes the first selected reason, then appends any other selected reason whose text is not already a substring of remaek. That substring check is the bug: "A" is rejected once "AB" is present, and a short reason can be swallowed by a longer one. I will track the texts already added in a separate list and check membership against that list, so only exact repeats are skipped. The comma-joined output format stays the same. Both branches must add to the list, including the first one.

Tests should check a few things. Selected reasons "A", "B", "A" should give "A,B". "AB" followed by "A" should give "AB,A". With dateBaseMillis fixed, the selected index i should map to base plus (i + 1) days, matching the label shown.